The userwise media repository emits a separate media-state type, while the preview view model and the fragment's observers work with the shared view state that holds the per-day adapter list. Make the repository emit that same view state, so loaded media reach the screen without a mismatched type.

Today `UserwiseMediaRepository.loadMedia(epochmode, path, offlineStoriesMode)` returns a `Flow<DataState<UserwiseMediaState>>` and imports `DataState` from the `app.story.core` package. The view model is being moved onto this interface, but it keeps `_userwiseallMediaShowDataState` typed as `DataState<UserwiseAllMediaShowViewState>` and imports `DataState` from `com.app.instastorytale.business.domain.DataState`. The two types do not line up. I could convert between the state types at the view-model boundary. That would keep two parallel models of the same list, though, and `MediaListObserver2` is already moving to read `custommodelforadapterautoList`. So I change the interface's type argument and both imports instead of adding a mapping layer.

Any implementation of this interface has to build `UserwiseAllMediaShowViewState` instead, and that still needs a look. Its list is nullable and defaults to null, and the observer ignores a null list. A test should confirm that a loaded path emits a data state whose view state carries the adapter list the fragment then displays.